Schema parsing is broken. When a union element is read, its attributes such as "id" are not picked up correctly, and the child loop does not recognise start and end tags. Union definitions, and their annotations, need to parse from the actual XML attributes and events.

The attribute loop in the union reader runs up to reader.getNamespaceCount() and takes each value from getNamespacePrefix(i). It pairs that with getAttributeQName(i) for the name. So the loop runs over the wrong count, and the value is a namespace prefix, not the attribute's value. "id" and the other keys end up set to the wrong strings, or get missed. The child loop has a similar mix-up: it reads the "event type" from getAttributeCount(), so comparing it with 1 for a start element is meaningless. I will loop over getAttributeCount() and read values with getAttributeValueByIndex(i). The event type will come from getEventType().

The same swapped calls show up in the other schema readers, such as SchemaAttribute2, GroupRef, ComplexType and Schema. Those get the same fix so that every reader agrees. I am not going to patch this by remapping the parser's methods. The callers are the ones using the wrong calls. A test should parse a union with an "id" plus a leading annotation, then check that the name is set and the annotation is read. A union with no attributes should parse without the loop running at all.